The dictionary database helper has some small readability problems that make the word-lookup code harder to follow than it should be. The letter-range checks that pick the per-letter table are written with raw numeric character codes, so a reader has to translate them mentally. There are also a few redundant calls on freshly created objects and on values that are already strings. The parameter of the method that picks the database file has a misleading name. This should be a pure tidy-up with no change in behaviour.

The search and meaning lookups both lower-case the first character of the input. They then check it against (char)97 and (char)122 before building a table name such as "a_Group". Those numbers are just 'a' and 'z', so I will write the character literals. The comparison stays exactly the same: the same inclusive bounds, on the same lowered character. Anything outside the range still falls through to whatever the existing else paths do.

There are a few other spots. LoadedWords.clear() runs right after a new ArrayList is made, and ctVal.clear() runs right after a new ContentValues is made. Both clear something that is already empty, so I will drop them. In the meaning lookup, cursor.getString(0).toString() calls toString on a value that is already a String. Dropping that call gives the same result for any non-null value. For a null column it is no worse: meaning just becomes null instead of throwing at that point, and any later use still needs a look.

Create_Db_Name takes a parameter called Dbname, but callers probably pass a word, since the switch keys off its first letter. I will rename it to word. Its own comment already documents that an empty string throws StringIndexOutOfBoundsException. The rename only touches the parameter inside the method, so no callers change.

Tests should confirm the behaviour is unchanged. Uppercase and lowercase input of 'a' and 'z' should still route to their tables. A digit or symbol as the first character should still take the fallback path. The version update should still write versionName.